The NPC rotation setup in CosmicNPCRenderer still has redundant explicit casts: a `(float)` on the fall-flying tick count and a `(double)` on the 0.3F swim translation. They add noise without changing anything. The cleanup wanted is to drop these casts so the code matches the readability pass on the other renderers, with rendering left exactly as it is.

When the entity is fall-flying, setupRotations adds partialTicks (a float) to getFallFlyingTicks(), which returns an int. Java already widens the int to float for that addition, so the `(float)` cast does nothing. In the visually-swimming branch, translate takes doubles, and the float literal 0.3F is widened to double implicitly. The explicit `(double)` cast therefore yields the same value as before, the float-rounded 0.3, not an exact 0.3D.

I am removing only the casts and keeping the literal as 0.3F. Changing it to 0.3D would alter the translation by a tiny amount, and this pass is meant to leave behaviour untouched. The fly-factor formula, its clamp and the swim-angle lerp stay as they are. The other CosmicNPCRenderer variant gets the same two edits, and the CustomLivingRenderer variable renames belong to the same cleanup. No new test is needed; existing rendering of elytra flight and swimming should look identical, and the file only has to compile.